The player stats screen misbehaves when a player's data is incomplete. Competitions can show up in the competition dropdown with no name, because an entry gets added even when its season list is missing. Selecting a season that has no stats entry can also break the stats list. The dropdown should list only properly named competitions, and a season without stats should simply show no stat sections.

Right now, while building the competition menu, the fragment fills dropDownSelectedContainer[0] and sets its competition name only inside the loop over seasons. It then adds that entry to mMenuCompetitions no matter what. When the season list is null, the name is never set, and the existing comment even says the entry goes in with its label unset. That entry later feeds the list of competition names, so the dropdown gets a null label. The simplest fix is to add the entry only when getCompName() is non-null. That covers both the null-season-list case and any other path that leaves the name unset. Checking the season list for null directly would miss those other paths.

The stats-building code has a similar gap. It checks only that mBioData.getMapStats() is non-null, then iterates mBioData.getMapStats().get(seasonId). If the map has no key for that season, the for-each over a null list probably throws. Both blocks, the top-stat pass and the per-category pass, need the same extra null check on the looked-up list. With the check in place, a season without stats produces an empty mStatsList and not a crash. Tests should cover a competition whose season list is null and confirm it does not appear in the menu. They should also cover a seasonId missing from the stats map and confirm the list builds without error and with no headers.